Tests that go through this test harness start failing once an earlier test ends with a network reply still pending. The app keeps its Volley request queues in static fields that live across tests. A queue whose reply was lost with the previous test's main looper then holds back later requests to the same address, so later tests hang or fail. Each test should start with fresh queues.

Today `servers()` only makes sure the stub servers in stubs/ are running, once and outside Robolectric's sandbox. It does nothing about app state that outlives a test. `com.mc.httputils.HttpRequest` keeps a static `sQueue`, and `ImageUtils` keeps a static `sRequestQueue`, so both survive from one test to the next. Robolectric gives each test a new application and main looper. A reply that was still in flight when a test ended was meant for the old looper and never arrives. Volley probably treats that request as still outstanding, so identical requests to the same address in later tests wait behind it and never complete.

My fix is to watch `RuntimeEnvironment.getApplication()`. When it differs from the last application I remembered, I stop each existing queue and null out its field through reflection, using the existing `declared` helper. The app then builds a new queue lazily, and this probably needs a quick check. Comparing the application object means the reset happens once per test, even when `servers()` is called several times in the same test. A null field is skipped and not stopped. A regression test should run one test that leaves an image or HTTP request pending, then a second test that makes the same request and gets a reply.